The internet banking registration screen is hard to read because of poor local naming. The split arrays for city, country and state have names with trailing underscores. The account loops use names like aFrmacList1 and hm. handleResponse calls its first parameter serviceid even though it holds the method name being handled. onActivityResult compares against bare -1 and 0 and needs a comment to explain what they mean. I want these names and values to say what they are, so the code can be followed and reviewed more easily. Behaviour must stay exactly the same.

This class has several spots where the names fight the reader. In the response-mapping code, CITY, COUNTRY and STATECODE are each split on an escaped pipe into arrays called city_, country_ and state_. Index 0 and index 1 are then copied into paired fields. The account code walks frmacList twice. The first pass counts SBA and CAA entries to size accountNumbers. The second pass fills that array. The loop variables are aFrmacList1 and aFrmacList, and each is cast to a HashMap named hm. handleResponse takes a String named serviceid and compares it with "chkIntetbkReg" and "validateService". onActivityResult, for request code 14, compares resultCode with -1 and 0 and relies on a comment to say these are RESULT_OK and RESULT_CANCELED.

None of this is wrong at runtime. The cost is all in reading. The trailing underscores read like a mistake. aFrmacList1 tells me nothing about what one element is, and hm hides that each element is an account record. serviceid is misleading, because the values it is compared with look like method names. The magic numbers make the comment necessary.

I'll rename the split arrays to cityParts, countryParts and stateParts. In both account loops I'll use item for the raw element and account for the cast map. Giving both loops the same names fits the existing comment, which says their scheme-type tests must match. With identical variable names the two conditions read the same and are easy to compare side by side. The handleResponse parameter becomes method. That is local to the override and doesn't affect dispatch, though callers passing positionally are unaffected anyway. For the result codes I'll use the inherited RESULT_OK and RESULT_CANCELED constants. I'll drop the sentence of the comment that explains -1 and 0 and keep the part about what happens on success and on cancel. One alternative would be to fold the two account loops into one list-based pass. That changes structure rather than naming, so I'll leave it for a separate change.

Edge cases stay exactly where they are. A CITY, COUNTRY or STATECODE value with no pipe still gives a one-element array, and reading index 1 still throws. The existing comment already documents this, and I'm not changing that behaviour here. The hm.get("SCHEME_TYPE") calls still dereference without a null check. The SBA/CAA conditions must stay character-for-character equivalent in both loops so the count and the fill agree. requestInProgress is still reset first in handleResponse.

Nothing outside this file should need to change. The parameter rename is invisible to callers, and RESULT_OK and RESULT_CANCELED come from Activity, which BaseActivity probably extends. I should confirm that they resolve without qualification. If BaseActivity doesn't reach Activity, they would need to be written as Activity.RESULT_OK and Activity.RESULT_CANCELED. The "serviceid" name may also appear in a superclass declaration, and that can stay as it is.

A test should pin down that behaviour is unchanged. A response with CITY "A|B" should still set city to "A" and cityName to "B". A list mixing SBA, CAA and other scheme types should give an accountNumbers array of exactly the SBA and CAA numbers, with no nulls. handleResponse with "chkIntetbkReg" and with "validateService" should take the same branches as before. onActivityResult with request code 14 should clear confirmationDetails and finish on RESULT_OK, and clear without finishing on RESULT_CANCELED.